Our debug logging still goes through a second logger class, Logger2, next to the main Logger in app.core. Call sites like the video progress updater, the course repository callbacks and the live-room listeners should all log through the single Logger, so one facade is used across the codebase.

ProgressUpdater imports app.core.Logger2 and, on each tick, logs the seek position under activity.TAG before it updates timeText and reposts itself on the handler. Many other call sites use Logger2.debug(tag, message) in the same way: the course repository consumers and actions, the room-entry listeners, the publish error consumer and the account callback. Having two logging entry points splits behaviour and configuration. I am assuming Logger in app.core exposes a debug method with the same tag-plus-message shape, and I still need to check that before switching.

The change is mechanical. I swap the import and each Logger2.debug call for Logger.debug, and keep the tags and message text as they are. This has to happen in every file that references Logger2, across packages, or the build keeps depending on the old class. Whether Logger2 itself gets deleted afterwards needs a project-wide search. There is no behaviour to test beyond compiling, plus a check that the progress and callback messages still appear in debug output.